The event suspend lambda that drives the shared-flow emitter cannot be read or maintained. Its base class, continuation type, suspension marker, scope types, overflow enum and flow calls all go by short names that say nothing, such as fk0, zt5, xl0, wl0, p32, o80 and yc1.n. The host scope's flow is even called a "dispatcher". The code should use the ordinary Kotlin and kotlinx.coroutines names throughout, so that readers and tests can work with the real types. All three cases must behave exactly as they do now.

Right now EventSuspendLambda extends zt5 and takes an fk0 completion. Each invokeSuspend branch compares against xl0.COROUTINE_SUSPENDED. The invoke method casts its argument to ModuleScope for case 0 and to wl0 for the other cases. In the shared file, fk0 is Continuation, ModuleScope and wl0 are both CoroutineScope, OverflowPolicy is BufferOverflow, and yc1.n is EmptyCoroutineContext. So the different casts in invoke look meaningful but are not: every case casts to the same CoroutineScope. The create method also casts completion to fk0 even though it already has that type.

The problem is that none of these names tell a reader anything. Case 1 is the worst. It reads host.scope().dispatcher, checks whether it is a p32, and then calls h or wraps it in o80, passing yc1.n, 0 and DROP_OLDEST. The thing called "dispatcher" is really the upstream flow. The p32 check is a test for FusibleFlow, and h is fuse. I am going to rename the property to source and write FusibleFlow, fuse, EmptyCoroutineContext and BufferOverflow.DROP_OLDEST directly. Where the source is not fusible, it goes to bufferedFlow with the same arguments. The final flow.v(collector, this) becomes flow.collect(collector, this).

I could keep the aliases and only add comments. But then every future reader still has to work out what each alias means, and the dispatcher comment stays misleading. Dropping the aliases altogether is cleaner, and the other files are moving the same way: fk0, wl0, ModuleScope, OverflowPolicy, xl0 and yc1 go away, and xl0.call becomes a top-level callSuspending. Once they are gone, this file has to import what it uses: Continuation, EmptyCoroutineContext, COROUTINE_SUSPENDED, CoroutineScope, BufferOverflow and FusibleFlow. FusibleFlow sits in kotlinx.coroutines.flow.internal and is marked InternalCoroutinesApi, so the file needs a file-level OptIn for it. Without that it probably won't compile cleanly.

Behaviour has to stay the same. The label state machine, the failure rethrow through ResultUtils.throwOnFailure, and the choice of label 2 before collecting all stay as they are. The one real edge case is which branch a given source takes. Any FusibleFlow goes through fuse, and anything else goes through the wrapper. Both get capacity 0 and DROP_OLDEST, so the result should not depend on the branch. The unchecked cast to FusibleFlow<Any?> replaces the old p32<Any> cast. That matters only for generics and changes nothing at runtime.

Other code has to follow. SharedFlowEmitter's scope type needs its dispatcher property renamed to source. Whatever o80 was needs to exist as bufferedFlow. Both of those are in other files and still need a check. The test currently builds its host with p32(flowOf(1, 2, 3)). That should become flowOf(1, 2, 3).buffer(), which gives a real fusible flow, and the test's suspension check should compare against the stdlib COROUTINE_SUSPENDED.

The test should pin down that the three cases still work together as before. Case 0 subscribes, case 2 waits for the next value and then its result, and case 1 awaits the pending task and then collects the buffered flow through EmitLambda. All three deferreds should complete, with the same values the emitterCases test expects today. The buffered upstream makes sure the fuse branch runs. A second host built on a plain, non-fusible flow would also be worth adding, so that the wrapper branch is covered.